In the tournament details fragment, the variables that hold the parsed server reply have misleading names. The "return_data" object is called a user, and the "tournament_data" object is called a user array. Rename them to match the JSON keys they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

When the reply's result equals "success" (ignoring case), the fragment reads "return_data" into a variable named json_user. It then reads the "tournament_data" object from that into json_user_array, logs it, and takes the "matches" array from it. Neither name fits. One is not a user and the other is a JSONObject, not an array. They look copied from a user-related screen, and they mislead anyone reading the match-list parsing. I'll call them json_return_data and json_tournament_data after the keys they hold, which matches the existing json_match_array.

This is a pure rename of local variables inside one method. The keys, the log tag and message, and the order of calls stay the same, and so does the clearing of the lists (including mResult_set) after success. No other file refers to these locals. A simple check is enough: the app still builds, and a success reply still fills the match list as before.